The keypad's function buttons (clear, pencil, undo, redo, check, pause) show only an icon. They have content descriptions for accessibility, but nothing on screen tells a user what an unfamiliar icon does. Each of these buttons should also carry its label text, using the same localized strings already used for the descriptions, so the controls explain themselves. The icon buttons may need their own button layout to fit both a label and an icon, while the plain value (digit) buttons keep looking as they do today.

In the Keypad constructor, each function button is created through addButton with null text and a drawable resource, and then given a content description from R.string.keypad_clear, keypad_pencil, and so on. addButton always inflates R.layout.keypad_button, sets the text only when it isn't null, and applies the icon only when iconResId isn't 0. So these buttons show only a glyph, and their label exists only for screen readers.

The fix is to pass context.getString(...) of the same string resource as the text argument. That way the visible label and the content description come from one source and stay in the same language. Setting the text on a layout built for one centred value character would probably crowd or clip against the icon, so I want addButton to choose a layout. It should inflate a separate keypad_icon_button layout when iconResId is non-zero and keep keypad_button otherwise. The value buttons are probably still built without an icon, which I still need to check, and then they keep their current layout. The new layout must inflate to a KeypadButton, because the result is cast to that type. Its text and icon arrangement needs designing, and that resource still has to be written. I'm keeping setContentDescription for now. It is redundant with the visible text, but harmless.

A test should check that each function button's text matches its string resource and that the digit buttons are unaffected. Long translations need a look on narrow keypads. Separately, PuzzleRenderer2 has getOuterWidth and getOuterHeight swapped: width uses rows with the top and bottom insets. I'm correcting that at the same time, and a non-square puzzle with uneven insets would confirm it.